The dialog class that extends AlertDialog and shows an optional title, message, check box and up to three buttons does not build. It imports its resource classes as separate top-level names (tb.tbconfsdk.R$drawable, R$id, R$layout, R$style), which is not how the generated R class is reached from source. Its window animation, layout, views and button backgrounds therefore never resolve. The dialog should compile against the project's generated resources and look and behave exactly as it does now. Other classes in the app use the same pattern and need the same fix.

In onCreate the dialog sets the window animation from R$style.TbDialogAnim and inflates R$layout.tb_dlg. It then looks up the cancel, ok and third buttons, the two blank spacer views, the message view, the check box and the title view through R$id constants. Depending on which buttons are present, it later swaps the cancel or ok button background to R$drawable.tbdialog_bt_left_right_corner_bg or R$drawable.tbdialog_bt_right_corner_bg. Every one of these goes through an import such as tb.tbconfsdk.R$id. The resource constants are generated as static nested classes of tb.tbconfsdk.R, and Java source has to name them as R.id, R.layout and so on. It is unclear why these files use the dollar form, but the compiler does not match it to the nested classes, so the references fail.

The fix is to import tb.tbconfsdk.R once and qualify every use as R.style, R.layout, R.id or R.drawable. I could instead import each nested class, such as tb.tbconfsdk.R.id, and write bare id.dlg_tb_btn_ok. That saves a few characters, but short names like id and layout are easy to clash with locals and are not the usual Android style. A single R import keeps the call sites readable and matches how the rest of the project should refer to resources. The resource names themselves stay exactly the same, so no layout, style or drawable file needs to change.

Only the way the constants are reached changes; the dialog's logic does not. The empty-message check on mszShowMsg, the visibility toggling of buttons and spacers, and the branch that runs last and overrides blanket_2 all stay as they are. I must not rename anything by accident, including the existing misspelled local thiridBt. The same broken import pattern appears in other classes under com.talvetor.talriro: the permission prompt dialog, the order list adapter and its row adapter, and the relative doctor filter view. Those need the matching switch to com.talvetor.talriro.R, covering R.color and R.dimen where they are used. I will search the project for any remaining "R$" imports so that none are left behind.

The main check is that the module compiles and that no reference to a dollar-form resource class remains. Beyond that, a UI or instrumentation test should open the dialog with different button combinations. It should confirm that the tb_dlg layout inflates, that the title, message and check box appear or hide as before, and that the single-button and two-button cases apply the corner-background drawables to the right buttons. That covers every resource reference in the file except the window animation style.